In the bulletin-board applet, the boolean that keeps the redraw thread looping is named as if it meant "stop", yet true means keep running. This misleads anyone reading the lifecycle code. The flag's name should match what it actually means.

The redraw thread's loop in run() continues while stopFlag == true. init() sets stopFlag to true before starting the thread, and destroy() sets it to false to end the loop. So the flag really means "keep running", and anyone reading destroy() and seeing stopFlag = false would reasonably think it lets the thread go on rather than stopping it. The behaviour is correct; only the name is backwards.

I could flip the semantics instead: keep a stop flag, initialise it false, set it true in destroy(), and loop while it is false. That touches the logic in three places for no gain. Renaming to runFlag keeps every assignment and comparison as it is, so behaviour cannot change. The field's comment about destroying the thread still fits. The field looks private to this class in use, but I still need to check nothing else refers to stopFlag. There is no behaviour to test beyond confirming that the thread still starts and that destroy() still ends the loop.